Several classes look up their own `Class` object in an old, roundabout way. They keep a cached static field and a `classForName` helper that calls `Class.forName` with a hard-coded class name string. This is hard to read and breaks silently if a class is renamed or moved. Each class should refer to itself directly instead.

In this `EncryptProcessor`, the parent class loader for the `URLClassLoader` comes from an inline ternary. If the static `encryptProcessorClass` field is null, it is filled through `classForName("com.bralalio.resourceone.sso.encrypt.EncryptProcessor")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then calls `getClassLoader()` on the result. That whole construction just fetches the class's own `Class` object. Written that way, it depends on a string literal matching the real package, and the lazy field assignment is unsynchronized. A class literal, `EncryptProcessor.class`, yields the same object from the defining loader, cannot fail at runtime, and stays correct under refactoring.

So I pass `EncryptProcessor.class.getClassLoader()` as the parent. I then drop both the `encryptProcessorClass` field and `classForName`, since nothing else in this file uses them. Whether anything outside this file uses them still needs a look. The same cleanup goes into the sibling `EncryptProcessor`, `DESEncryptProcessor` and the initlets, for logger lookups, synchronization locks and resource loading. A test should check that `getInstance()` still loads the configured implementation through the new loader.